The request helpers in the network layer have drifted apart. Each one uses a differently named logger call, JSON helper, request-builder function and notify helper for the same operation. As a result, this file and its siblings depend on names that no longer match the shared network utilities. They need to line up on one consistent set of names so the module builds again and stays maintainable.

In postDataChangeAccountNotification, the request builder comes from postDataConfigurer(body, tkn), and the error path in the catch block logs through ktorClient.logger.e, which needs the logging.e import. JSON handling goes through app.datetime.JsonProvider. The sibling request files are converging on a single vocabulary: a shared configurer, logger.log(LogLevel, method, url), and JsonHelper.decodeValue. This file also has to stop depending on the one-off names. I'll build the request with LoginRequestConfigurer, which the app-version check also uses for a body plus token. The catch block will log with logger.log, and I'll drop the logging.e import.

For JSON I'll import app.datetime.JsonHelper under the alias JsonProvider instead of renaming every use in the body. This keeps the change small. The rest of the function probably calls methods on that alias, so those calls still need checking against JsonHelper's API, likely decodeValue. Behaviour should stay the same: a connection failure still logs at ERROR and calls onFailure(url, exception, null). A test should pin down that this callback fires with a null response.